The store list's filter screen has no state of its own to draw from. The restaurant, favorite and citizen search screens need a hit count, per-category item counts for type, shop, restaurant category, restaurant features, floor and floor level, and a working selection. The store core use case provides none of these. We want the filter screen to let users change chips, see live counts against the already loaded stores, and apply the selection to the list only when they press search. Leaving or re-initializing should discard the unapplied selection. The list must not change while users are still choosing.

Right now `StoreCoreUseCase` holds one selection, `selectedIds`, an `InputEntity.Factory` of category/Ids pairs that drives the list. `initialize()` fills it through `AllCategoriesInitializer`, so every category's chips show and nothing is filtered. `executeSearch()` refreshes `query.storeListFlow`. The search fragments are moving to read everything through `viewModel.navigator.navigation`: `hitCount` as a `Flow<Int>`, and `typeCategories`, `shopCategories` and the rest as lists of item id paired with a `Flow<Int>`. The use case has to expose exactly those shapes.

The main need is a second, draft selection for the filter screen. If chips wrote into `selectedIds` directly, the list behind the filter screen would refilter on every tap. So I'm adding a private `searchCategories` factory. Opening the filter copies the list's selection into it with `IdsReplacer`. The search button pushes it back into `selectedIds` with `IdsMerger`. Leaving the screen resets it with `CategoryListBuilder`. `initialize()` now also clears the draft, so a fresh start never keeps a half-edited filter. I still need to confirm that `IdsReplacer`, `IdsMerger` and `CategoryListBuilder` behave the way those names suggest, especially whether a merge could keep categories the user cleared on the filter screen. Using a merge rather than a replace on apply is a deliberate choice that I should check against the list's expectations.

For counts I derive a `loaded` flow from `query.storeListFlow.store`, mapping to `data?.stores`. There is no extra request: counting happens on stores already fetched. `hitCount` combines `loaded` with the draft selection and counts the stores that pass the existing `filter`, so it reflects what applying would give, not the current list. Before anything loads, the list is null and `orEmpty()` yields zero instead of failing. The per-item counts map each enum's `values()` to a counter flow built from `loaded` and the item's `id`, using the `CountBy...` and `FloorCountFlow`/`FloorLevelCountFlow` helpers. Whether those helpers exist with these signatures probably needs a look. I give the floor lists explicit types so they match the fragments' declared types.

The fragments for restaurant, favorite and citizen search need rewiring to these properties and to the new view model factories, which is happening alongside. Tests should pin down several things. `hitCount` follows the draft selection, not `selectedIds`. Applying moves the draft into `selectedIds`. Opening the filter seeds the draft from the list's current selection. `initialize()` and clearing both empty the draft. Per-item counts and `hitCount` are zero while the store list has no data.